The My Journey repository still talks to the old attendee API client and uses the old shape of the shared schedule UI model. Both have moved on, so it no longer lines up with the rest of the app. Port it to the shared core client and the shared UI model. Loading should use the journey profile endpoint, refreshing should use the journey form endpoint, and saving should go through the same client. The screen must keep behaving as before. Errors still carry the server's message and code. Both journey lists are still mapped the same way. The event day still shows with its first letter in upper case.

Right now `loadJourney` calls `BonaApiClient.fetchAttendeeDetails()` and `refreshJourney` calls `BonaApiClient.fetchAttendeeProfile()`. Each maps a `BonaResponse<MyJourneyResponse>` into `MyJourneyUIItems` through `mapResponse`. `submitRequest` saves through `BonaApiClient.saveMyJourneyForm` and then keeps the request visibly in progress for at least ten seconds. Inside `mapResponse`, a local `mapItem` turns each `MyJourneyResponseItem` into a `MyJourneyUiItem`. It calls `toUiModel` with `isAmerican` and `passStatus`, and the result fills `myJourney1` and `myJourney2`.

The shared model has changed. `toUiModel` now takes `isAmericanDateFormatEnabled` and `sessionState` and builds `unnamed.ScheduleItem` variants. `MyJourneyUIItems` expects `primaryItems` and `secondaryItems`. `HttpErrorException` names its parameter `code`. The repository has to follow all of these renames. The `AttendeeApi` interface now declares `getMyJourneyProfile` and `getMyJourneyForm` as returning `BonaResponse<MyJourneyResponse>`, so the data is typed at the Retrofit level.

I'll call `BonaClient.fetchMyJourneyProfile()` for load and `fetchMyJourneyForm()` for refresh, and cast each result to `BonaResponse<MyJourneyResponse>` with the unchecked warning suppressed. The cast is probably needed because the `BonaClient` wrappers hand back a looser response type. That still needs a look. Making those wrappers generic would be cleaner, but it spreads into other callers. A local cast keeps this change contained. The downside is that a wrong payload type would only fail later, with a `ClassCastException` when `responseData` is read, not at the call site. Saving passes the request straight to `BonaClient.saveMyJourneyForm`, and the ten-second minimum stays as it is.

For the event day, the new `formatDateWithOptions` takes positional arguments. I'll pass `null` for the second date and `true` for the final flag. I'm not sure the flag still means "capitalise". It probably now controls the event's time zone, so I'll confirm that against the formatter. Either way I'll apply `replaceFirstChar { it.titlecase() }` to the result so the day name keeps its capital first letter. Some edge cases must keep working:
- When `errorData` is missing, the exception carries null for both message and code.
- Refresh maps only when the call succeeds and `responseData` is non-null.
- Both lists keep using the same formatter and date order.

`getPassStatus(item)` keeps supplying the session state.

Tests should check the following:
- A successful load puts `myJourney1` into `primaryItems` and `myJourney2` into `secondaryItems`, in order.
- An American-date request reaches `toUiModel` as `isAmericanDateFormatEnabled`.
- A failure without `errorData` gives an `HttpErrorException` whose message and code are both null.
- A refresh that succeeds with null `responseData` is not mapped.
- A lowercase day name from the formatter comes out with its first letter in upper case.
- `submitRequest` still takes at least the minimum time.